The audio capture class misbehaves around start and stop. Calling start twice can run two recording threads, and a stopped thread may keep delivering audio. Short or failed reads also pass stale or garbage buffer contents to the listener. Capture should start once, stop cleanly, and deliver only valid audio.

Today start() always creates a new AudioRecordThread without checking for one that is running. The `recording` flag is set only inside readLoop on the worker thread, so it isn't true until that thread actually runs. A stop right after start can therefore be undone when readLoop sets it back to true. A second start can also leave an older thread looping. Neither `recording` nor `recordThread` is volatile, so the worker may never see updates made from the caller. The loop also ignores what read returns. A short read sends the whole reused buffer, with leftover bytes at the end. A negative error code is treated as data, and a null audioRecord just spins.

I'll set `recording` in start() before creating the thread, and return early if capture is already on and the thread is alive. I'll mark both fields @Volatile. The loop will also check `recordThread === this`, so a thread that has been replaced stops. It will break on a null record and throw on a negative read, so the existing catch handles it. A full buffer is delivered as is. A partial read gets a copy trimmed to length, and zero-length reads are skipped. Tests should check that a double start creates one thread, that stop right after start holds, and that short and failed reads are handled as described.